Several layout calls in the performance fragments pass bare -1 and -2 as sizes. Readers need a comment to know these mean match-parent and wrap-content. The sizes should read as what they mean, so the code explains itself and the extra comments can go.

In the banner adapter's onCreateHolder, the inflated item_view_banner_hrx view gets new ViewGroup.LayoutParams(-1, -1). A two-line comment explains that -1 is MATCH_PARENT so each page fills the banner. The values are correct. The problem is only readability, because the magic numbers need that comment to make sense. The same pattern shows up in the password-creation presenter's DialogPlus setContentWidth/Height calls and in the web view parent LinearLayout.LayoutParams, so I'm fixing all of them together.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both arguments and trim the comment to say only that the page fills the banner. The constant has the same value, so behaviour does not change. No new code is needed. Where a file doesn't already import ViewGroup, such as the presenter, I add the import. A test would only need to confirm that banner pages still fill the banner at full width and height.